Across the earthquake app, behaviour is selected with bare integers and strings. The API task takes "1" for a sync and "2" for a macroseismic lookup. Station parsing uses 1 and 2 to mean a macroseismic data point or a plain station. Filters use 1, 2 and 3 for 24 hours, 7 days and 30 days. The database open mode is also a number. Callers in different activities have to agree on what these values mean, and one mismatch breaks things silently. The meanings should be readable at every call site and come from a single shared definition.

In MacrossismicActivity, the macroseismic request starts the API task with the literal "2". The result parser calls parse_staion with 1 for a top-level "station" element and 2 for a "station" inside "stationlist". parse_staion and the selected-station panel then branch on type==1 to decide whether "nobs" is read from the XML and whether the nobs row is visible. Nothing at these sites says what 1 or 2 mean. They have to stay in step with IPMA_API's dispatch and with whatever MacrossismicaStation.getType() is meant to return. The same problem appears elsewhere. SismosActivity repeats the tab-to-filter mapping 1/2/3 in three places, LocalDB switches on those same numbers, and LocalDB is opened with 1 or 2.

I'll put named constants on the types that own each meaning and use them everywhere. IPMA_API gets ACTION_SYNC and ACTION_MACROSISMIC. MacrossismicaStation gets TYPE_MDP and TYPE_STATION. IPMASismo gets the FILTER_* values, and LocalDB gets OPEN_MODE_READ/WRITE. I'm not introducing enums. The values still pass through varargs String execute(), the int switch in LocalDB, and getType(), so enums would change signatures across the task base class and the DTO for little gain. The constants have to keep their current values, because IPMA_API presumably still compares against them. The LocalDB switch also needs its filter values to be compile-time constants, or the case labels won't compile.

Behaviour should not change at all. A test should confirm that a top-level station still parses nobs and shows the nobs row, that a stationlist station does not, and that the macroseismic request still reaches the same branch in IPMA_API.